The field holding the stored "check_password_type" value is called GETTAG in CameraPreviewActivity and in several other activities. The name does not say what it holds and reads like a method or a constant. It should get a descriptive name, consistently across the activities, so the code is easier to follow.

In CameraPreviewActivity, loadSavePrefUser reads "check_password_type" from EPreferences, defaulting to 0, into the private int GETTAG. When a captured image is stored, GETTAG goes into the "TAG" value of the row. The name hides that meaning, and its uppercase style suggests a static constant. The same field, with the same name and role, appears in VideoCaptureActivity, ImageChildListActivity, VideoChildListHiddenActivity and MainActivity. I am renaming it to passwordType in every one of them, including the comments that mention it, so they stay in step.

This is a pure rename. I am leaving the "TAG" column key and the "check_password_type" preference key as they are. Renaming either would change what gets stored or read, and existing rows and saved settings would no longer match. Behaviour must not change: the TAG value written for images and videos, the TAG filter in the video query, and MainActivity hiding a menu item when the value is 1 all stay the same. A compile check plus a check that a newly locked file still gets the stored type as its TAG should be enough.